The particle classes call float helpers on a class named `a_2` with one-letter methods like `j`, `v`, `g` and `u`. Nobody can tell what these calls compute without opening the helper. The helper class and its methods should have descriptive names, so the particle effects are readable and safe to tune.

In LotusParticle, resetSpeedAngle gets its magnitude from `a_2.j(mRandom, 0.125f, 0.125f)` and then flips the sign at random. The same opaque helpers turn up across the particle package. `j` and `v` take a Random and two floats. `g` and `u` take four floats, and judging by usage they probably do a multiply with a divide or second multiply, then an add. The only problem is naming. The values are fine, but readers have to guess what each call means. I'll rename the class to FloatOps and give the methods names for what they do: nextFloatInRange, nextFloatScaled, mulDivAdd and mulMulAdd. Wrapping the calls in local helpers would just move the guessing somewhere else.

This is a rename only, so argument order and values stay exactly as they are. Every importer has to move to the new names in the same change: Rain, Star, Shower, Music, Peach1, Snow and any other users in the project. A compile of the whole project should catch any missed caller. A test could pin the helpers' outputs for a seeded Random, so the rename provably keeps the particle behaviour the same.